The dashboard screen passes bare integers to several Android framework calls where named constants exist. Text sizes use a unit of 0, typefaces use a style of 1, and two alarm setups use an alarm type of 0. Readers can only tell what these mean from nearby comments, and some calls in the same method already use the named form, so the code is inconsistent. Replace the magic numbers with the framework's named constants. Behaviour must not change: same pixel sizes, same bold styling, same wall-clock wake-up alarms. The goal is code that can be read and checked at a glance.

In the dashboard activity, several setTextSize calls pass 0 as the unit. These are the three bottom-right labels, the get-chips text, the magic box text and the avatar hint. A comment above the bottom-right group explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value from gameState.getSize or getwidth is applied as raw pixels. Further down, in the block that restyles tvUserName, chipStoreText, addedChipsText, loseText, playOnTableText, levelText, potText, videoText and Version, the text sizes already use TypedValue.COMPLEX_UNIT_PX. The setTypeface calls in that block still pass 1, which a comment says is Typeface.BOLD. Two alarm-scheduling paths, for request codes 13 and 21, set a local ALARM to 0, which the comment at the first one identifies as AlarmManager.RTC_WAKEUP.

Nothing here misbehaves. The values match the constants the comments name. The problem is readability and consistency: one file mixes the two styles, sometimes within a single method. The bottom-right labels even call setTypeface with Typeface.BOLD directly after setting their size with a bare 0. A reviewer has to trust a comment rather than read the intent from the call.

The fix I'm choosing is to substitute the named constant at each call site: TypedValue.COMPLEX_UNIT_PX for unit 0, Typeface.BOLD for style 1, and AlarmManager.RTC_WAKEUP for the ALARM local. I considered wrapping the repeated "px size plus bold typeface" pattern in a helper, since the code has many near-identical pairs. That would be a larger refactor that touches ordering and call structure, so it is better done separately. I'm also keeping the ALARM local rather than inlining it, because it is probably used further down in each method and renaming it isn't the point.

Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Sizes stay in pixels and are not reinterpreted as sp, so nothing rescales with the user's font-scale setting. Bold stays bold. The alarms keep their wall-clock, device-waking type. TypedValue and Typeface are already used in the file, so their imports exist. AlarmManager is probably imported too, since the alarm code presumably obtains the service and calls set on it, but I should confirm the import compiles.

The existing comments become partly redundant. The one about "unit 0" and the one saying "style 1 is Typeface.BOLD" now describe values that no longer appear literally. I'll leave them for this change or trim them in a follow-up. The comment about raw pixels versus sp still carries useful intent either way. No other files need to change.

For testing, a behaviour-level check is what matters. An instrumented or Robolectric test on the dashboard could assert that the text size of bottomRightTextOne equals gameState.getSize(18f) in pixels, and that tvUserName's typeface reports bold. For the alarm paths, a shadow AlarmManager could confirm that the scheduled alarm type is RTC_WAKEUP for request codes 13 and 21. Beyond that, a clean compile and a visual comparison of the dashboard on a couple of screen densities should show no difference.